When a swimming mob's target gets very close, within the target's own width horizontally, the wild-swim turn logic computes a heading angle that becomes infinite or not-a-number. That value is stored on the entity and breaks its turning. The stored heading should always be a real number. In that close-range case it should simply point at the target, and headings at normal distances should stay exactly as they are now.

In WildSwimTurnProcedure the value stored under "A" is a heading in degrees toward the target, taken from atan2, plus an offset. The offset is the target's width times 30, divided by Math.max(0, DistanceXZProcedure distance minus target width). Once the horizontal distance is at or below the width, that denominator is 0. A positive width then gives Infinity. If both width and distance are 0, the result is 0/0, which is NaN. Math.max(0, …) passes both through, so Infinity or NaN lands in "A", and anything that later reads "A" to rotate the mob gets garbage.

I want the smallest change that keeps every finite result identical. Flooring the denominator with an epsilon or capping the offset would also change headings at ordinary distances, or would bring in a tuning constant I have no basis for. So I'm adding a small helper, finiteOrZero, and wrapping the whole offset term in it. A non-finite offset becomes 0 and the mob aims straight at the target. The separate "over 80" check for the fast horizontal push has its own copy of the expression, and I'm leaving it alone here. A test should cover three cases: a target overlapping the entity gives a finite "A" equal to the plain atan2 heading, zero width at zero distance does the same, and headings at normal distances are unchanged.